The listener classes behind the topic screen call into TopicView through instance helpers with vague names and inconsistent argument orders, such as adjustAfterLoaded and itemOnClick. The helpers should consistently take the view they act on and be named for what they do. Behaviour must stay exactly the same.

TopicDeleteConfirmListener picks a list and an adapter by parent.topicView.currentTab. It then calls parent.topicView.deleteTopic(position, list, adapter). The pairing is odd but deliberate. Tab 0 uses allTopics with myTopicsAdapter, tab 1 uses myTopics with friendTopicsAdapter, and any other tab uses friendTopics with allTopicsAdapter. The comment warns that list and adapter must travel together. I am converting deleteTopic to a static helper on TopicView that takes the view first, then the list, then the position, then the adapter. The page callbacks and the item click listener get the same treatment, so the listeners share one calling style. I am not touching the tab branching or the pairings, only the call form.

TopicView itself has to declare the new static signatures. Any other caller of the old instance methods probably still needs a look and updating. A test should delete on each of the three tabs and check two things. The item leaves the expected list, and the paired adapter, not the same-named one, is the one refreshed.